The order list shows one row per pay group, not one row per order. When a single checkout covers goods from several stores, only one of those orders is visible. The sibling order from the other store appears only after the first one is cancelled. Users cannot see or act on every order they placed.

Each order should appear as its own row on every tab (all, to pay, to send, and so on). Tab counts and paging should follow orders, not groups. Cancelling one order should remove only that row, and paying should move all of the group's orders to the to-send tab.

Today the order tabs treat a pay group as the list item. In the test data, pay group 800000000000000001 holds orders 9000000000000001 and 9000000000000002, from stores 1 and 2, and the to-pay tab lists it as a single row. Cancelling from that row removes 9000000000000001, and only then does 9000000000000002 show up in its place. The existing test has to wait for that swap. After paying the group, the to-send tab counts two rows, even though three orders are now waiting to be sent. The all tab shows six rows after loading more, which matches six pay groups, but there are seven orders.

The cause is that the rows are built from the grouped response. Each group collapses to one entry and only one of its orders is rendered. The natural fix is to flatten: every order inside every group becomes its own row, each with its own order number, state label, freight line and buttons. I considered keeping the group row and nesting the sibling orders inside it, since the grouped shape of the data nudges that way. But that keeps a per-group row count, complicates the shared button ids the tests look up, and still hides which actions belong to which order. Flat rows are simpler and match what a buyer thinks of as "an order".

There are some edge cases. Paying is per pay group, since the payment screen takes a pay_sn. So the pay button on either sibling row should still pay the whole group, and afterwards both orders should leave the to-pay tab together. Cancelling is per order, so cancelling the store-1 order must leave the store-2 row in the list. Only cancelling that second one should empty the tab and show the no-order view. The freight text, for example "（含运费￥8.00）", should stay attached to the order that carries it. Paging needs a close look. After a refresh the all tab still expects five rows, so a page should hold five orders. If the paging source counts groups, a page could yield more than five rows, or load-more could repeat or skip orders. I still need to check how the page size and the has-more flag are computed, and whether the test server's fixture pages by group or by order.

Other parts have to change along with the list. The adapter or fragment code that turns groups into rows needs updating in each tab. Any code that removes a row after a cancel must key on the order, not the group. Refresh and load-more must append orders consistently. The test fixtures may need adjusting so that paging counts orders.

The tests should pin the new counts down exactly. In the all tab, the extra checkout makes a seventh order, so load-more gives seven rows and a refresh gives five. The to-pay tab shows three rows in that scenario, and two in the plain fixture. After the first cancel, the to-pay tab must have exactly one row, and that row must be 9000000000000002. The test should check the count directly rather than waiting for a swap. After paying pay_sn 800000000000000001, the to-send tab must show three rows including 9000000000000001. I'll rename the paying test so it says the group's orders move, not the group.

Existing checks I'll keep: the to-send tab still shows 9000000000000003 alone in the first scenario, and the pay and customer-service buttons still open their screens.